The level detail screen still depends on helpers that other screens no longer use. It builds its request parameters with CommonParams.getParams(), and it fills the avatar through a two-argument setUserInfo overload. The screen should call the same APIs the rest of the app now uses, so it keeps compiling and behaves like its neighbours. It should still load and show the user's level data as before.

loadLevelDetail runs from onCreate. It calls ChsApi.getUserLevelInfo with the map that CommonParams.getParams() returns, and until that response arrives the screen shows only the UserInfoManager values set in onCreate. Elsewhere, DeleteAccountActivity and MissionActivity are being moved off the old unnamed map helpers (MapUtils) and onto Kotlin's emptyMap. I want this activity on the same pattern, so I pass MapsKt.emptyMap() and swap the CommonParams import for kotlin.collections.MapsKt. One point needs checking: CommonParams may have added fields to the request body that the level endpoint relies on. The other call sites now send an empty map, which suggests the shared parameters are applied somewhere else, probably in the network layer, but I still need to confirm that for getUserLevelInfo.

The avatar line currently calls avatarView.setUserInfo(userInfoManager.getUserInfo(), false). I'm changing it to the one-argument setUserInfo. I need to check what the dropped false controlled and what the single-argument version does by default, so the avatar doesn't start showing something different here. A quick test should confirm that the level request still succeeds with no parameters and that the stage name, level text and avatar render as they did before.